The presenter's accessor `getOrientation()` does not return an orientation. It returns the current capture mode from `captureModeState`. Callers compare it against mode numbers such as 0, 1, 2, 4, 5, 6 and 7 to decide things like translate versus single-photo handling, recognition, pre-capture crop and border display. That is easy to confuse with the real device rotation, which the presenter also tracks through `setRotation`. The accessor should be named for what it returns, on the contract and at every call site. Behaviour must stay exactly the same.

Right now the `getOrientation()` override in the presenter simply returns `captureModeState.getMode()`. Every caller treats the result as a mode. `isPerspectiveEnabled` passes it to `CaptureModeManager.isSinglePhotoMode` and `isTranslateMode`. `isRecognizing` checks for 0, 7, 6 or 5. The background pre-capture check tests for 0, and `getSingleBatchMode` returns early on 4. The value is also forwarded to `CropActivity.startCropActivity`. In the fragment it feeds `takePictureInternal`, the border-visibility condition, the album-success path and the `PageModeBox` handler. Because the contract also exposes `setRotation`, the word "orientation" is misleading. A reader could reasonably think one of these checks is about device rotation.

I'm doing a pure rename to `getCaptureMode()`. I'm not adding a second accessor or deprecating the old one. The method is declared on `CapturePresenterContract`, so the interface, the presenter override and all fragment call sites change together. The compiler then catches any caller I miss. I'm leaving local variables named `orientation` in `getSingleBatchMode` and in the fragment, and the comment about "an orientation other than 1, 2, 4 or 7", out of this pass. They are worth a later tidy-up, but renaming them doesn't affect correctness. I'm also not introducing named constants for the mode numbers here. That would be a separate change, and it risks shifting semantics.

The remaining risk is anything that reaches this method outside the compiler's view, such as reflection, or other implementers or mocks of the contract. Those still need a search. No logic changes, so the existing tests are the check. A test should pin down that `getCaptureMode()` returns whatever `captureModeState` holds. It should also confirm that `isRecognizing` and `isPerspectiveEnabled` give the same results for each mode value as before.